The property classes for the PTP/IP remote control, including the one that reports and sets the saving destination, check their arguments and states through an assertion helper class named `zzg`. That name says nothing about what the class does. Anyone reading `getValue` or `setValue` has to open the helper to learn that these are assertion checks that may throw. The helper should have a name that plainly marks it as an assertion utility, used the same way everywhere. The behavior of every property must stay exactly as it is today.

In this class, `getValue` and `setValue` run every guard through static methods on `zzg`: `isNotNullThrow` on the callback, `isFalseThrow` on whether the mapped value is `EnumSavingDestinationPtpip.Unknown`, `isTrueThrow` on the type check of the incoming value, and `shouldNeverReachHereThrow` when `Unknown` is passed to `setValue`. The logic is fine. The problem is the name, which is unclear: the call sites read like opaque calls and not like assertions. Other property classes, the liveview controller, and the CDS action and container classes use the same helper. The liveview controller also uses a second opaquely named helper, `zzem`, for `trimTag`.

I'm renaming the class to `Assertions2` and leaving the method names as they are, because they already describe themselves. Wrapping the class or adding a second, better-named facade would leave two names for one thing, and the old one would keep appearing in new code. A rename keeps every call site a one-token change and leaves the control flow untouched. That matters here because several branches depend on the exact boolean each check returns. For example, `setValue` reports a wrong-typed value through `getValueFailed`, not `setValueFailed`, and that quirk must survive. I'll rename `zzem` to `ClassNameUtil` in the same pass so the liveview code is consistent. The overloads have to carry over intact, including `isNotNullThrow` with a tag argument and `isTrue`/`isFalse`/`throwAssertionError`.

Every importer of the old class must switch over, or the build breaks. That covers the post-view display time property, the liveview controller, the CDS container and browse action, and probably more files I still need to search for. For this class, a test should pin down the unchanged outcomes. An unmapped destination reports `getValueFailed`. A mapped one reports `getValueSucceeded` with the candidates. A non-`EnumSavingDestinationPtpip` value in `setValue` reports `getValueFailed`. `Unknown` reports `setValueFailed` with `mCamera`. A null callback returns without any callback being invoked.